Deleting aggregation results by aggregation id without a job id does not remove the stored results. The else branch builds a delete whose target is a Lucene query string, not a document id. Deleting by aggregation id alone should remove every result document for that aggregation, the same way the id-and-job path already does.

In the delete path of SignalAggregatorResource, when a jobId is given I build a query on aggr_id_s and aggr_job_id_s and wrap it with PipelineDocument.newDeleteByQuery. When no jobId is given, I pass the query string "{!lucene}aggr_id_s:<escaped id>" to PipelineDocument.newDelete instead. Going by the name, that call probably expects a document id, so the query text is likely treated as a literal id. Nothing matches it, and the aggregated documents remain. The string is plainly a query, so the fix is to use newDeleteByQuery in this branch too, with the same true flag. Then both branches hand pipelineResource.indexPipelineDocument the same kind of document.

I keep the query as it is. The id is already escaped with ClientUtils.escapeQueryChars, so ids with special characters still form a valid query. A test should index results for one aggregation id under several job ids, delete without a job id, and check that all of them are gone. A second test should confirm that deleting with a job id still removes only that job's results.